The date-list routine keeps looping after the end date is passed or the date routine fails, and nothing stops it when the key list fills up. It should stop at the end, stop at a full list, and return CONT so the caller can ask for the rest.

Today the collecting loop in this program runs while programSupport.qRunnable() holds. The final else branch sets messageStatus to "FINE" but does not leave the loop, so counter keeps advancing. There is also no check against the size of g40Module.£40kds.£40kk, so £g40ne can grow past the number of elements the list holds. The trailing comment says CONT is returned only when qRunnable() turns false, which is not really a paging signal. I plan to add a guard at the top of each iteration that breaks when £g40ne is greater than or equal to programSupport.qElem(£40kk), and to break right after setting FINE.

I am choosing an early break over relying on qRunnable() because the existing messageStatus.ne("FINE") test then naturally means "stopped on a full list". That way CONT needs no new flag, and the next call can continue from the last date returned. Checking before the next date is stored means a full list never gets written past its end. The same guard goes into the CO and OG programs, and CO also gains a FINE exit so all three behave alike. There is one edge case. When the list fills on exactly the last date, the result is probably CONT, and the following call should then end with FINE. Tests should cover that case, a range larger than the list (CONT with exactly qElem entries), a range that fits (FINE), and a failing date routine.